The networking code is split across several separately imported client wrapper types, and each file names a different one. Client construction and use should go through the standard OkHttp client everywhere, so call sites agree on one type and the build stays coherent.

In this file the match-search click path builds a request with RequestBuilder and gets a client from ApiSigner.getClient(). It stores that client in a local typed as app.net.HttpClient, then enqueues the call with a NetworkTaskManager callback. ApiSigner.getClient() is about to return okhttp3.OkHttpClient, built through the builder's addInterceptor and build(). So the local's declared type has to follow, and the import swaps from app.net.HttpClient to okhttp3.OkHttpClient. The newCall(...).enqueue(...) usage is already the OkHttp shape, so that part stays as it is. The odd client.getClass() call is a bare null-check, and I leave it alone.

The same retyping applies in DeferredTask, TipsterProfileRunnable, NetworkTaskManager, TaskRunnable and ApiSigner. Field pokes like interceptors.add and connectTimeoutMillis become builder methods, and the leftover MediaType pattern reads go away. Other callers of getClient probably need the same update, so I still need to check them. A compile plus a smoke test should confirm that the match-list request still enqueues and delivers to NetworkTaskManager.